The geofence visit model class does not build. Its imports point at Kotlin runtime helpers by short names such as `kotlin.i0.d.q` and `kotlin.i0.d.j_2`, which are unclear and do not match the public Kotlin standard library the project links against. Its constructor for defaulted arguments also runs statements before delegating to the main constructor, and Java does not allow that.

I want the class to compile against the normal Kotlin runtime and keep its current behaviour: the same null checks on required parameters, the same defaulting rules, and the same equality. The sibling model and DAO classes need the same treatment so the module builds as a whole.

Today GeofenceVisit relies on two helpers with unclear names. `q.e(value, "name")` guards the required constructor parameters, `writeToParcel`'s `out` and the creator's `parcel`. `q.a(x, y)` does each field comparison in `equals`. Judging from how they are used, these are the runtime's not-null parameter check and its null-safe equality. The second constructor takes a trailing `j_2 marker`, which plays the role of the default-constructor marker. Those names don't resolve against the standard kotlin-stdlib. The Segment, PilgrimVisit and GeofenceVisitDaoImpl classes show the same pattern, using `kotlin.collections.m`, `androidx.room.i0`/`h0` and `androidx.sqlite.db.k`.

There are two separate causes. The first is the import and call names. The plan is to map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`, which are the public runtime names for what the call sites clearly do. The second is structural. The mask constructor declares locals, runs `if` blocks, reassigns `dwell` and `exit`, and only then calls `this(...)`. Java requires an explicit constructor invocation to be the first statement, so fixing the imports alone would still leave the file failing to compile.

For the constructor I could pull the defaulting into a private static helper that returns an array or a holder, but that adds a type and allocations for nothing. Each argument is independent, so the cleanest fix is to compute each one inline as a conditional expression inside the single `this(...)` call. That covers `(mask & 1)` for the id, `(mask & 4)` for dwell, `(mask & 8)` for exit and `(mask & 256)` for radius. All other arguments pass straight through. I keep the existing comments on the bit layout and the note that a defaulted id is a fresh random UUID, because that note explains why two such visits never compare equal.

Edge cases to preserve: with mask 13, the id is a new UUID and dwell and exit are null while radius is kept. With only bit 256 set, radius becomes null and the given id is kept. Bits that aren't tested, such as 2 for `enter`, must still be ignored, as they are now. The not-null checks run in the main constructor, so a defaulted id never trips them. A caller who passes a null geofenceId through the mask constructor still gets the exception. `equals` keeps its field order and still compares `enter` with `==`. Only the helper calls change.

Other files need the same rename so the module builds. Segment and PilgrimVisit need `Intrinsics`, and PilgrimVisit also needs `CollectionsKt.collectionSizeOrDefault` in place of `m.p`. The DAO needs the real Room types: `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with overrides named `createQuery` and `bind`, and statement calls `bindNull`, `bindString` and `bindLong`. The further files not yet touched probably follow the same pattern and still need a look, as does anything else that calls the mask constructor directly.

Tests should pin down a few things. The mask constructor with 13 should yield a non-empty id, null dwell and exit, and the passed radius. Two instances built that way should not be equal. With mask 256, radius should be null and the explicit id kept. With mask 0, every argument should be kept. Passing null for geofenceVisitId, geofenceId or geofenceName to the main constructor should throw. A parcel round trip should give an object equal to the original, since `equals` covers every field.